The pressure-temperature chart shows wrong values at 44. Its last four columns simply repeat the values from row 43, so anyone reading that row gets incorrect temperatures. Row 44 should carry its own values, which fall between its neighbours like every other row in the table.

The table in PressureTempChart is a hard-coded list of PressureRow entries, each built from seven string values. The row keyed "44" has the right second and third values, "6.7" and "74.5". Its last four, "125.9", "66.1", "38.0" and "92.2", are exactly row 43's, so this is almost certainly a copy-paste slip. Neighbouring rows step up by roughly equal amounts: about 2.4 in the fourth column, 1.5 in the fifth, 1.0 in the sixth and 1.8 in the seventh. Interpolating between rows 43 and 45 gives "128.3", "67.6", "39.0" and "94.0", and those are the values I will enter.

The fix is limited to that one data entry. Restructuring how the table is built is not needed. A useful test would check that every column increases strictly from one row to the next, which would catch any other duplicated row. Someone should still check these values against the source reference data.